The ChallengeAndPrayer parcel reader fails to compile. It calls createFromParcel directly on the Challenge, Prayer, Community and PromptResponse types, but those calls do not resolve. Fix it so the challenge and its optional attachments can again be read back when passed between screens.

The companion of ChallengeAndPrayer reads the challenge first. Then, for each of prayer, community and promptResponse, it reads an int presence flag: zero means null, and anything else means a body follows. Each body is read by calling Challenge.createFromParcel, Prayer.createFromParcel and so on, as if the companion of each type were itself the Creator. In this codebase the Parcelable types expose a Creator in the Java style, as a @JvmField named CREATOR. The new Broadcast and ExcludedType are built that way, so the calls have to go through CREATOR.

The other approach the code suggests is to make each model's companion implement Parcelable.Creator, as ChallengeAndPrayer's own companion does. That would break Java callers and the other models, so I will only change the call sites. I am not changing the order of reads or the flag handling, and I do not touch the writer. The writer probably writes a nonzero flag before each body. I still need to check that each of the four types really has a CREATOR. A test should parcel an instance with every optional field null and one with all fields set, then check that unparcelling round-trips to an equal object.